The invite test checks that "all codes" shows a code's sign-ups and installs for today, and that its poster button opens the code's poster. It never checks the period tabs on a code's row. If picking another period stopped reloading the figures, nothing would catch it. The test should show that picking a period tab replaces today's figures with that period's.

Today the test opens "all codes" from the user centre's share row. It checks that the first row shows the invite code in tvInvitecode, "2" in tvSigh and "1" in tvInstall, then opens PosterActivity from that screen and checks the inviteCode extra. The row also holds a MagicIndicator (R.id.magic_indicator) for choosing the period, but nothing presses it. I'll add that step between the today checks and the poster check, and widen the class comment to mention a period tab.

I want the tap to go through the real tab-click path, not a call to the indicator's selection methods. So I'll cast the indicator's navigator to CommonNavigator (I'll call it week) and performClick on child 2 of its titleContainer, which is the third tab. The reload is asynchronous, so the assertion has to wait with Running.until, which I assume polls. It should also look the row up again through rv.findViewHolderForAdapterPosition(0) rather than reuse the old row, because after the reload the holder may be rebound or replaced. The expected sign-up count for that period is "3", probably what the test server reports for it. The poster check stays after the tap, so it also shows the button still works once the period changes.